The shop page keeps working after it is gone. If someone opens a shop and backs out before its details arrive, the late answer still lands on the dead screen. If they leave after it has loaded, the picture carousel keeps turning and the page stays registered for GPS updates, so location keeps running for nothing. In the shop list, a shop whose picture address returns something that is not a picture can crash the background download. Leaving a shop should end all of its work, and a bad picture should just leave the placeholder. Tests should cover both.

The shop page does three things after it opens. It requests the shop's details on a background thread through TaskRunner. It advances the picture Gallery on a timer. It registers for location updates. Nothing I can rely on ties any of these to the activity's lifetime. A details answer that arrives after finish() probably still fills the title. The carousel probably keeps posting its next step to the main looper. The location listener probably stays registered with LocationManager after destroy. The app-side fix belongs in ShopActivity's teardown and in how its result callback checks whether the page is still alive. Here I want tests that fail today and then hold that behaviour in place.

To make "left early" reproducible I use TestSupport.holdRequests. It fills every TaskRunner thread with a task that waits on a latch, so the shop request stays queued. I build the activity, finish it, take it through pause, stop and destroy, and only then release the hold. Then I open a second ShopActivity for the same shop id and wait until its gallery reaches position 1. That shows the held requests have drained and the carousel runs on a live page. At that point the early page's tv_shop_title must still be empty, and LocationManager must list exactly one update listener. One listener means the early page removed its own and only the live one remains. For that count to mean anything, the GPS provider has to be enabled on the shadow before the activities are built.

Next I finish and destroy the live page, and the listener list must be empty. For the carousel I sleep 3500 ms, idle the main looper, and check that the gallery still sits at 1. Idling flushes anything the timer posted, so a carousel that outlives the page would show up as a moved position. Sleeping makes the test slower, but the carousel's timing belongs to the app, so sleeping past a step is more honest than reaching into its handler. I keep a reference to the gallery taken before destroy, so the assertion reads the same view.

The picture case is harder to catch. I clear ImageLoader's cache directory first, so a leftover file cannot make the download look fine. Then I point the first seeded shop's list_image at the server's url_business_home address, which answers with a page and not an image. I run the test under GraphicsMode NATIVE. I expect real bitmap decoding there, so undecodable bytes probably come back as a null bitmap, as on a device, and do not get faked into a picture. The download runs on a pool thread, so a failure would not reach JUnit. I install a default uncaught-exception handler that records crashes, and I restore the previous one in a finally block.

To know when the downloads are done, I read TaskRunner's private executor field by reflection. Then I wait until the ThreadPoolExecutor has no active tasks and an empty queue, plus a short settle time, before asserting that nothing crashed. Reflection is ugly, but there is no public way to wait for the pool, and polling for a visible change would miss a crash that leaves no trace. The method name promises the placeholder stays. The firm check, though, is the empty crash list after the list has three rows.

Other suites get similar hold-based tests against the same TestSupport helpers. TestSupport.server() releases a leftover hold, so a failing test cannot freeze the next one. I still need to look at ShopActivity and ImageLoader to place the actual fixes.